The MDM device-binding flow in DeviceBindingRepository no longer lines up with the binding store it relies on. It casts to MdmBindingStore, which lives in the `shared` package, and calls methods the store does not seem to offer. The file probably doesn't build. The store's API is `hasMdmIdChanged`, `saveTimestamp` and `saveMdmId`. The repository needs to use that API, without any change in behaviour: skip binding when the MDM id hasn't changed, record the attempt, and persist the id once the binding call succeeds.

Right now the coroutine-style state machine in DeviceBindingRepository gets the store through `dispatch` and casts it to MdmBindingStore. It then asks `isBindingRequired(dto)`. When that is false, it logs and returns `UnitResult.INSTANCE`. Otherwise it calls `markBindingStarted()`, pulls the API with `extractApi` and sends the DTO. On an `ApiResult.Success` it calls `saveBinding(dto)`. The file has no import for MdmBindingStore, and the store in `shared` probably exposes `hasMdmIdChanged`, `saveTimestamp` and `saveMdmId` instead. That would explain why these references fail to resolve.

I could add alias methods with the old names to the store. But the store is shared code, and aliases would only hide the mismatch. So I import `shared.MdmBindingStore` and switch the three call sites to the store's own names. The mapping fits the meaning: "binding required" is really "MDM id changed", "binding started" is recording a timestamp, and "save binding" is persisting the MDM id. The negation stays, so we still return early when the id hasn't changed.

Before relying on this, I need to check a few things in the store. `hasMdmIdChanged` should return true when no id has been stored yet, or a first-time device would never bind. `saveMdmId` should store whatever value `hasMdmIdChanged` compares against. The timestamp is still written before the network call, so a failed call leaves a timestamp but no saved id. That matches the current ordering.

A test should pin down three cases:
- An unchanged id means no API call.
- A changed id means the timestamp is saved and the API is called, with the id persisted only on success.
- A failure result leaves the stored id untouched.